The screens in this package no longer build against the current models. The version-increment step in CheckoutMapperLambda still bumps ProductState's navigateBackVersion. It should advance to the next page instead, so repeated calls keep paging forward from the state's currentPage. The app needs to compile and paginate products correctly again.

Today invokeIncrementVersion casts its argument to ProductState and passes state.navigateBackVersion + 1 into ProductState.copyWith, with mask 32639. That mask has every bit from 0 to 14 set except bit 7, so only the field in bit 7 takes the new value. Bit 7 is currentPage, so the state's own currentPage should be the base. Reading navigateBackVersion probably no longer matches the model, so I switch to state.currentPage + 1 and leave the mask and the other arguments alone. Building the value from the incoming state, not a stored counter, keeps repeated calls counting up. The comment needs updating too.

The same pass updates imports. OrderSource now comes from app.model.ProviderOutlet under an alias, so the existing name keeps working. ProductCategory is aliased as ProductFilterMenu. The file also opts into ExperimentalMaterial3Api, as sibling screens do. A test should check that one call advances currentPage by exactly one and keeps every other field of the state.